This file depends on the social sharing module only because of one small Modifier extension, modifierWithCue, which wraps a ContentLambda from that package. That coupling is unwanted. The file should no longer depend on the sharing package, and the helper should go from here. While in this file, the voice-stream parsing in parseCoherenceData should build VoiceStreams with explicitly typed empty lists and positional arguments. Parsing behaviour must stay the same: missing "pm", "pf" or "sf" entries, or a missing "voice_streams" object, still give empty streams.

Right now the file imports app.social.sharing.ContentLambda for a single purpose: Modifier.modifierWithCue(cueId) calls composed with factory = ContentLambda(cueId, 3). Nothing else in the shown code touches the sharing package, so deleting that extension lets me drop the import and cut the dependency. The risk is outside this file. Any caller of modifierWithCue will stop compiling, so I need to search the project for uses and either move them somewhere else or remove them. I can't yet say whether any callers exist. The composed import may also become unused, but it could still be used elsewhere in the file, so I'll check before touching it.

In parseCoherenceData, VoiceStreams is currently built with named arguments pm, pf and sf, and bare emptyList() as the fallback. I'll pass the three values by position in the same pm, pf, sf order and write emptyList<VoiceStreamEntry>() everywhere, including the branch taken when voice_streams is absent. The explicit type argument doesn't depend on inference from the constructor parameters. Positional order only works if the VoiceStreams constructor really declares pm, pf, sf in that order, so I'll check the declaration. A swap there would quietly misassign the streams.

Tests should check that JSON with all three arrays fills the matching fields, that a missing key gives an empty list for that field alone, and that a missing voice_streams object gives three empty lists.